Stored settings such as the institute, department, year and user ids are read in the add-user screen through an opaque, hard-to-read accessor, and the same pattern is repeated across many other screens, requests and services. Anyone maintaining the code has to guess what these calls do. All of these reads should go through one clearly named preferences helper. The keys, defaults and the resulting URL and token must stay exactly the same.

Right now AddUserActivity builds tokenParams and webUrl by calling e.j.a.a_2.a(...) eight times. It reads "institute_id" and "institute_user_id" with a string default of "0", and "selected_dept_id" and "selected_year_id" with an int default of 0. The token is the MD5 of those four values concatenated in that order, plus NetworkUtil.getTokenSuffix(). The comment warns that changing the order or a default changes the token. The accessor's name is unclear and tells a reader nothing, and the same call appears in the complaint fragment, the payment request, the discussion upload service and the web-screen response handler. So I want one readable entry point, PrefsHelper.get, used everywhere.

I do a mechanical one-for-one swap and keep every key, default and type exactly as it is. An int default has to hit the int overload and a string default the string overload, otherwise the concatenated text could change and break the token. I will probably need to check that PrefsHelper exposes matching overloads, including the one the upload service calls with a session value as its fallback. I am not reordering or deduplicating the repeated reads, because the comment ties the token to this exact sequence. The other files change in the same way, and where a file imports a_2 directly, that import is replaced by PrefsHelper. A test should store known values, build the URL and compare it, and the MD5 token, against the strings the old accessor produced. It should also cover the case where no values are stored, so the defaults of "0" and 0 are used.